The ticker settings UI in this file (the instrument toggles, the buy/sell checkboxes, the selectable chips, the section card with its title, and the chart point position) still draws from an older, ticker-specific color palette and an oddly named typography local. The rest of the app has moved to the shared theme with a neutral scale, brand/extra colors and named text styles. This screen should use the same theme tokens and the current component and chart-point APIs, so it looks consistent with the other screens and keeps building as the old palette is retired.

Right now every color in this file except the fixed disabled color comes from `AppColors.getTickerToggleContent(composerImpl)`, a palette split into `gold` and `neutral` groups with role names like surface, muted, onMuted, border, outline, hint and accent. Typography comes from `composerImpl.j(AppLocals.byteCount)`, whose name says nothing about typography. The wallet sheets and their bottom-sheet content have moved to `AppTheme.colors(composer)` and `ThemeLocals.LocalTypography`. So this file is the odd one out, and it depends on a palette I want gone.

The work is mostly choosing a token for each role. Gold accents (the selected background, the selected border, the checked checkbox and radio color, the selected chip) all become `extra.gold`. The old palette separated gold.surface from gold.muted, so a selected toggle will now have the same fill and border color. I accept that, because the shared theme has one gold. The checkmark and the selected chip text, which were gold.onMuted, become `extra.onBrand`. For neutrals, surface maps to `neutral0`, border and outline both map to `neutral200`, hint maps to `neutral400`, and the card's accent fill maps to `neutral3`. Plain text stays `neutral.text`, now read from the new object. The section title style `sectionTitle` becomes `titleSmallSemiBold`, which matches what WalletSheets uses for its titles. The body semibold/regular variants keep their names.

I could have kept the ticker-specific palette and pointed it at the new values. That would keep a second source of truth that nothing else reads, so I am reading the shared theme directly at every call site. I am not touching the structure of the composition. Each `c0(...)` group key stays, and each branch still closes with `p(false)`, so the restart and replace groups stay balanced in both the selected and the unselected paths. Only the value expressions inside the branches change.

Two more references need updating. The ticker preference is read when remembered state is first created and written in the enable path. Both fetch the app component by casting the result of `B3.f_2.v(applicationContext, X.class)` to `AppComponent`. That entry-point interface is now `ProviderHost` instead of `PageEventCallback`, and both call sites must switch together, or reads and writes would reach the store through different types. The preference key "ticker_enabled", its default of false, and the asynchronous `apply()` stay as they are. The chart y-coordinate helper reads `point.value`. The data class now exposes `price`, so the formula keeps its shape and only reads the renamed field. Its existing caveat still holds: a maxSize of 0 still produces Infinity or NaN. I am leaving that alone here.

Other files probably still call `AppColors.getTickerToggleContent` or `AppLocals.byteCount`. I need to search for them before the old palette can be deleted. I also need to confirm that `neutral3` and `neutral0` are the intended shades for the card fill and the surfaces in dark mode.

For tests, a screenshot or semantics test should fix the toggle and chip colors in both selected and unselected states: gold fill with onBrand text versus neutral0 or neutral400. It should also check that the section title uses `titleSmallSemiBold`. A unit test on the y-coordinate helper should pin the documented example: drawingHeight 10, chartHeight 120, minSize 0, maxSize 100 and price 25 give 85. A test for the preference should confirm that toggling writes "ticker_enabled" through the component lookup and that a fresh composition reads it back, defaulting to false.